The network fetch inside this suspend lambda leaks resources and can behave wrongly when callbacks suspend. If reading the response body throws, the reader and input stream stay open. The HTTP connection is never disconnected on any path. When the failure callback suspends, the coroutine carries on as if it had finished. I want every path to release the connection and its streams, and both failure reports to honour suspension the way the success callback already does.

Today the success path reads the body line by line into a StringBuilder and closes the reader and inputStream only after the loop ends normally. If readLine throws, neither is closed, and connection.disconnect() is never called, not on success, not on a bad response code, not on an exception. The success callback already checks for COROUTINE_SUSPENDED and returns it. The two onFailure calls, one for "Bad response code: $responseCode" and one for the caught exception's message, ignore what they return and go straight to returning Unit. If onFailure suspends, the state machine reports completion before the callback has resumed.

I'll wrap the read loop in try/finally that closes the reader, then the stream, then disconnects. That keeps the cleanup next to the resources and releases them before JSON parsing and the suspending callback run. It is not a use block, which would not cover the connection. On the bad-code branch I disconnect before setting label 2. Both failure calls then get the same suspension check the success call has. label is set before each call, so resumption lands in the right state. On the exception path the connection may not exist or may not be reachable where failure is handled, so I leave disconnecting there alone. Tests should show the stream is closed when reading throws, that disconnect happens on success and on a non-OK code, and that a suspending onFailure makes the lambda return COROUTINE_SUSPENDED.